EnabledChangeLambda and similar coroutine bodies are typed against a project-local two-argument function interface and unit type. That means they cannot be handed to code expecting Kotlin's standard Function2 returning Unit. They should be usable as ordinary Kotlin function values.

Today EnabledChangeLambda extends SuspendLambda2 and implements SuspendFunction2. Its invoke null-checks the first argument through getClass, casts it to Boolean, and builds a fresh instance through create with a ContinuationRef. It then runs invokeSuspend synchronously and returns UnitValue.INSTANCE no matter what the body returns. The only obstacle is the declared types. Callers that want kotlin.jvm.functions.Function2 and kotlin.Unit cannot accept it. Wrapping each instance in an adapter would add an allocation and the same boilerplate to every one of these lambda classes, which share this exact shape. So I retarget the interface to Function2 and type the local as kotlin.Unit.

The invoke(Object, Object) signature already matches Function2, and the runtime behaviour stays the same. I keep ContinuationRef, so this file needs no Continuation import. The value is still UnitValue.INSTANCE, so it must be assignable to kotlin.Unit. That needs a look, and probably other files change UnitValue to fit. A test should pin down three things: the instance is a Function2, invoking it with a Boolean returns that Unit value, and a null first argument still throws.